When a video is queued for download from the player, the source site label (Youtube, Vimeo, Youku, Ku6, Sohu, Sina, Tudou) is picked by comparing the node's server site code against bare numeric strings. Nobody can tell which number means which site without reading the labels beside them, and the codes can drift from the project's shared definitions. The player should use the project-wide named site codes so the mapping stays readable and in step, with the labels unchanged.

Right now, when `node.mstrRemotePageUri` is non-null, the player sets `downloadNode.mstrReceiveFrom` by checking `node.mstrSdiOnServer` against the literals "1003", "1010", "1011", "1014", "1015", "1016" and "1017". Those map to Youtube, Vimeo, Youku, Ku6, Sohu, Sina and Tudou. Any other code leaves the label empty. The numbers carry no meaning of their own, and any other place that uses the same site codes has to repeat them by hand. I want each comparison to use a named constant on `Global`, one per site. `Global` probably already holds these site-code constants, but I need to check that each one exists and equals exactly the literal it replaces. If any value differs, a site silently ends up with the wrong label or none.

I'm keeping the if/else chain and its order. Moving to a string switch or a lookup map would be tidier, but that reshapes more code than this cleanup needs. I'm also leaving the null behaviour as it is. If `mstrSdiOnServer` were null, calling `equals` on it would still throw. Flipping the receiver to the constant would change that, so it belongs in a separate decision. A test should pin each of the seven codes to its label, check that an unknown code leaves the label empty, and check that a null page URI skips labelling entirely.